Importing a local TXT book that is saved as UTF-16 (with a byte order mark) does not split it into chapters correctly. Lines are cut at single bytes, as if the file used a one-byte encoding, so chapter titles are missed or lines break in the middle of characters. UTF-16 files, which are common from Windows editors, should import just as GBK files do: the right charset is recorded and the text is split at its chapter titles.

Today `BufferedRaf.readNextLine` reads raw bytes as ISO-8859-1 chars and stops at the first `'\n'` byte, then drops a trailing `'\r'` byte. That works for GBK and other ASCII-compatible encodings. In UTF-16LE, though, a newline is the two bytes 0A 00. The loop stops after the 0A and leaves the 00 at the start of the next line, and any character whose low byte is 0A also ends a line. I can't just decode through a Reader, because callers depend on one char per byte so that byte offsets stay exact. Instead, the constructor detects the charset with `CharsetDetector().detectAllCharset(...)[0]`, the same detector I expect the import to use. It then encodes "\n" and "\r" in that charset and keeps them as ISO-8859-1 strings. This leaves every caller unchanged.

The loop ends a line only when the buffer ends with the encoded newline, and only when the buffer length is a multiple of the newline's length. That way, an 0A 00 pair that spans two characters is not taken for a line break. The trailing return is stripped the same way. One thing still needs a look: if the detector reports plain "UTF-16", encoding "\n" may add a byte order mark, so the names it returns matter. The test should import the same text as GBK and as UTF-16LE with a leading BOM. Each file goes in its own folder, because the file name is shared. The test should assert the stored charset, the chapter count, and each chapter's decoded bytes, with the BOM expected at the start of the first chapter.